On the recharge screens (water, gas, insurance, mobile prepaid, landline and others), the loading spinner sometimes never goes away. If the device has no connection when an action starts, the user sees "Internet Error" but the spinner keeps turning. The same happens when the duplicate-recharge check ends in the failed-recharge dialog. Separately, opening the offers list a second time shows every plan twice, and a third time three times. The spinner should always stop when a request ends or never starts, and the offers list should show one copy of each plan.

In WaterRechargeActivity, each API helper (operator names, confirm PIN, same-recharge check, the recharge itself, offers) checks network availability. If there is a connection it starts the call. If not, it only shows an "Internet Error" toast. The caller has probably already made progress_bar visible before calling the helper. The offline branch never hides it, so the spinner is left running with nothing in flight. The same gap is in the response handler. When the status contains "true", the code reads "result" and calls showFailedRechargeDialog without hiding the bar. The other branches probably hide it elsewhere, but that still needs a look.

The fix is to set progress_bar to View.INVISIBLE in each offline branch and before showing the failed-recharge dialog. I am not moving that into a shared helper. Each activity touches the bar differently: WaterRechargeActivity and GasRechargeActivity use progress_bar directly, while the others use findViewById. A local one-line change matches the style of each file and keeps the change small across all of them.

The offers bug is that offersModalArrayList is only ever appended to. Each offers response adds its records to the items from the last load. I will clear the list right before the loop that fills it. Clearing only once the records array has been read means a response without records leaves the old list in place. The adapter then shows only the new set. The same two fixes go into GasRechargeActivity, InsuranceActivity, MobilePrepaidActivity, LandLineRechargeActivity and the other recharge screens.

Tests should check three things. With networking off, each action leaves the progress bar invisible after the toast. A "true" status from the same-recharge check hides the bar and shows the dialog. Loading offers twice gives a list the size of the latest response's records.